On the running-apps list, removing a row does not behave properly. The removal slide never reports its end, so the list's item animator never stops counting as running. The holder stays queued, so a later change, such as a new app arriving, can run its slide again on a row that is already gone. Removed rows should slide out once and then leave the list. The animator should go idle, and the rows that remain should sit fully visible in their normal place after any later animation.

Right now SlideItemAnimator's animateRemove puts the holder into pendingRemovals and returns false. The removal pass in runPendingAnimations starts an animator set for each holder but adds no end listener and never takes anything off the queue. Its own comment says pendingRemovals keeps every holder it has been given. Since isRunning checks that the queues are empty, it stays true for good after any removal. Every later pass also replays the slide for stale holders, which probably leaves their views moved or faded. Additions have a similar gap: the holder stays in pendingAdditions until the listener fires, so a pass that starts mid-slide could start it again.

My plan is to move each holder out of its queue as soon as its set starts, and into a new runningHolders list. The removal set gets a SlideAnimatorListener too, and isRunning also checks runningHolders. SlideAnimatorListener probably needs to drop the holder from runningHolders and call dispatchAnimationFinished; I still need to check that. animateRemove should return true, the way an addition does, so the list runs the queue.

The test removes the first row, passes time, and expects the animator to be idle with two children. It then inserts a row and expects idle again, with every child at alpha 1 and translationX 0.